On the card-activation screen, the text field and the submit method are named as if they handled a card id, but the field holds the activation (auth) code the user types or scans. The card id comes from the intent's card info. This misleads anyone reading the code or the listeners that call into the screen. Each request site also makes a leftover `HttpTaskFactory.getInstance()` call whose result is thrown away before the static `execute`, which is noise. I want the names to say what they hold and the dead calls gone, with no change in behaviour.

Today `ActivateCardActivity` keeps the input field in `cardIdEdit` and submits through `submitCardId`. That method builds a three-slot array for task 31 and puts `cardInfo.getCardID()` in slot 0 and the typed text in slot 1, leaving slot 2 null. So the field never holds a card id; it holds the auth code. The QR path confirms this: it splits the scan on "_" with limit -1, takes the third field as `authCode`, and writes it into the same field. The names contradict what the code does. `rets` in that path is also vague for the split fields.

I plan to rename the field to `authCodeEdit`, the method to `submitAuthCode`, and `rets` to `fields`. A rename is enough here. I don't want to split or restructure the submit logic, because the duplicated task-31 building in the scan path is a separate concern. Folding it into `submitAuthCode` would also change when the field is read, and this pass should not change behaviour. The field stays package-private, and `submitAuthCode` stays package-visible and final, because helper classes reach them directly.

Next are the bare `HttpTaskFactory.getInstance();` statements just before `HttpTaskFactory.execute(request)`. `execute` is static, so the result was never used. Dropping the call is harmless because, in each place, `getInstance().createTask(...)` has already run a few lines earlier. Any lazy initialisation inside `getInstance` has therefore already happened. The same pattern appears in other activities that build requests this way, including the store detail, activities detail and the other card activation screen, so I'll clean those too. While I'm there, I'll give their vague locals clearer names, such as `low` to `nearestDistance`, `jo`/`obj` to `json`/`responseJson`, and `companyinfo` to `info`. I'll also fix the `ActivitiesDetailActivity` doc comment that refers to `fromCardList`.

The method rename breaks callers outside this file. `ActivateEditorListener` calls `activity.submitCardId()` on Done or Enter-down, and `CardNumberWatcher` mentions it in a comment. Both need updating. I still need to check `ShowKeyboardTask`, which probably reads the edit field directly since the field comment says the keyboard task reads it. Anything else referencing `cardIdEdit` or `submitCardId` also needs a look.

Behaviour has to stay identical, and a test should pin that down. Pressing next or Done sends task 31 with the card id in slot 0, the typed text in slot 1 (including empty input, which is still sent), and null in slot 2, and the progress dialog is shown. For scanning, a result like "a_b_CODE_d_" still counts five parts because of the -1 limit. It puts CODE into the field and submits immediately. A result with fewer than five parts shows the `qrcode_format_error` toast and sends nothing.